In the elevator parts picker, a second search does not give a clean list. After searching "钢丝" and then "皮带", the rope part "曳引钢丝绳" from the first search stays on screen beside "门机皮带". Each search should list only the parts that match its own query, so a technician does not pick the wrong part.

The picker in ElevatorPartsActivity opens its search box from the action_search menu item and runs a query on the IME search action. Results arriving for a later query probably get appended to whatever rows are already held, instead of replacing them, so earlier matches pile up. The same pattern seems to affect the "是否有偿" choice popup in GoMatterActivity, whose option count grows with each tap. That suggests the shared cause is a list that is filled again without being reset first. I still need to confirm where each list is built. For the search, I would rather reset the held rows when a new query starts than build a new adapter every time. That keeps the RecyclerView wiring intact.

Edge cases matter here. A query with no matches should leave the list empty, not show stale rows. Any load-more paging within one query should still append. The test opens the picker, searches "钢丝" and sees "曳引钢丝绳", then searches "皮带" and sees "门机皮带". It then asserts that "曳引钢丝绳" is no longer in the layout. Sending IME_ACTION_SEARCH needs the EditorInfo import.